In a conversation thread, the only way to send the typed text is right away, by tapping send. Users want to write a message now and have it go out at a time they pick, for example a reminder at noon, without having to remember to come back. The wanted outcome is a gesture on the send button that asks for a date and time. The text is then held and sent to the thread's recipients at that time. Until then it shows in the thread as a scheduled message with its time above it, and it has no sending indicator.

Right now the send icon in the details layout has only a click listener, and that calls sendMessage. The message loader fills the list from the provider's SMS and then from loadMms, sorts by date, and builds the rows. A timestamp row goes in only for the first message or after a gap larger than DATE_ROW_GAP. For the last message, a progress row goes in when its type is outbox or queued, and a status toggle goes in when it is sent. Nothing in the thread knows about messages that exist only in the app's own store and wait for a future time.

I give the send icon a long-press listener that opens the existing DateTimePicker. A new DateTimeListener receives the picked time. The listener stores the typed text as a queued, scheduled MessageListItem in the app's messages DB and sets an exact alarm. A receiver sends the message when the alarm fires. I reuse the send button instead of adding a separate menu entry, because the text being scheduled is the text already in the input field.

In the activity, the loader has to merge listPendingMessages(threadId) into the loaded list before the date sort, so a scheduled message sorts at its due time. I skip this in the recycle bin, since pending messages are not deleted messages. Scheduled rows always get a timestamp row, even inside the gap window, because their time is the point of showing them. The tail status needs care. A scheduled item carries type QUEUED, so the existing check would show a progress spinner for something that is not sending. I therefore test isScheduled first and add no status row for it. The id of a scheduled message is its creation time, so it probably does not clash with provider ids, but the row id handling still needs a look.

A test should long-press send with text in the field and pick a time a couple of minutes ahead. It should check that the message appears with isScheduled set and that exactly one alarm is registered. After the alarm fires, it should check that the message is sent and the list reloads.